The dependency interface in app.banner2 still imports several types from old app-level packages: ErrorHandler from app.ui, LocaleSettings from app.locale, SessionRevampInteractor from app.session, and ImageLoader from app.images. The sibling component interfaces now use the shared core locations instead, and banner2 should match them. Otherwise its graph exposes types that differ from the ones the other components provide, and the wiring drifts apart.

Right now AppGraph in app.banner2 imports ErrorHandler from app.ui, SessionRevampInteractor from app.session and ImageLoader from app.images. Its getRepository() accessor is typed as LocaleSettings from app.locale. The other component interfaces I'm touching alongside it, including DeliveryComponent, AppComponent2, DigitalProductDetailsDeps and the AppComponent variants, are moving to com.ixbevex.coreui.ui.ErrorHandler, interactor.SessionRevampInteractor, images.ImageLoader and com.ixbevex.core.model.data.locale.LocaleManager. If banner2 keeps the old imports, it asks for different types than the rest of the graph supplies. So I'm repointing the imports and changing getRepository() to return LocaleManager. The accessor name stays the same, so callers keep compiling by name.

The return type really is different, not just relocated. Anything in banner2 that calls getRepository() and uses LocaleSettings-specific methods needs a look. The same goes for whatever supplies the graph, which now has to bind LocaleManager. I'm leaving the other imports alone, such as DateFormatter, StringResolver and ApiDataSource, because they already match the siblings. The real check is a full build: every banner2 consumer must resolve against the new packages, and none should still import app.locale.LocaleSettings.